The login, sign-up, SMS-code and new-password screens can crash. When a server reply arrives after the fragment has detached, closing the host activity fails. The system also cannot recreate these fragments after a restore. Users should finish logging in or signing up without the app crashing.

Today, each successful login or sign-up path calls getActivity().finish() inside an asynchronous network callback. If the user rotates the device, leaves the screen, or the fragment is otherwise detached before the reply comes back, getActivity() returns null. The app then crashes right after reporting success. The fix I want in LoginFragment, SignUpFragment, SignUpSMSCodeFragment and NewPasswordFragment is to call finish() on the stored context field, which is probably the host activity, since it can call finish(). That reference does not depend on the fragment still being attached. I still need to check how context is assigned in each class, because if it is never set, the call just fails in a new way.

The second problem is restore. LoginFragment, SignUpSMSCodeFragment and NewPasswordFragment only have constructors that take parameters. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one to each. SignUpFragment gets no such constructor here, so I need to check whether it already has one. The empty constructor leaves the parameter handling out. The static fields set by the parameter constructors, such as userName and noMD5PWD in LoginFragment, keep whatever values were last stored. A test should deliver a successful callback after the fragment is detached and check that there is no crash and the activity still finishes. Another test should recreate each fragment through the framework.